In step one of the network issues form, a user picks a problem type, a date and an hour before Continue works. If they choose the date and hour first and the problem type last, Continue stays disabled and they cannot go on. Continue should become usable as soon as all three are chosen, whatever the order, since nothing tells the user why the form is stuck.

In NetIssuesStepOneFragment, the two handlers that pick a problem type are onSinkSelected and the slow-connection one. Each marks its own selector, clears the other selector and resets the other's radio image, but neither refreshes the Continue button. The date and hour paths probably call updateContinueButton already, which is why the usual order works. If the type is chosen last, nothing re-checks the button, so it keeps its disabled state. The narrow fix is to call updateContinueButton at the end of both type handlers. That matches how the other inputs are probably handled, so Continue is always recomputed from the full state. Checking again when Continue is tapped would not help, because a disabled button gives the user nothing to tap.

The existing test in NetworkIssueFormTest hid this. stepTwo clicks "no signal" (resIdZU) first, and performClick fires the listener even when the view is not clickable, so driving Continue that way passes regardless. I'll reorder stepTwo to pick the day, then the hour, then no signal. Before pressing Continue (resIdQ), I'll assert that it isClickable, so the test checks that a real tap would get through and the any-order rule stays covered.